The dashboard overview's check-in progress is wrong in two ways. It is computed only once, when the overview first appears, so later check-in updates never move it. And a room capacity of 0 makes it divide by 1 instead of using expected attendees. It should track the current state and fall back sensibly.

Right now the LaunchedEffect in DashboardTab is keyed on Unit, so it runs once when the overview enters composition and captures that first state. New DashboardTabState values with a different checkedIn never recompute progress. Keying the effect on state makes it restart whenever the state value changes, which is the usual Compose way. This assumes the state type compares by value, probably a data class, and that still needs a look. I'm avoiding a computed value without the effect to keep the change small.

The second problem is the divisor. The Elvis chain only falls through on null, so a roomCapacity of 0 is used as-is and then coerced to 1. That gives the raw checked-in count as progress. Filtering roomCapacity with takeIf { it > 0 } lets it fall back to expectedAttendees, then to 1. The existing coerceAtLeast(1) still guards against a zero or negative expectedAttendees. Tests should check that progress updates after a state change, that capacity 0 uses expected attendees (30 of 120 gives 0.25), and that 0 against 0 gives 0.